The ad network base class, and the types around it, carry names that say nothing about their role, such as Castle, CollapseRelish, EthylSurvivalChess and LieBasin. Anyone reading or testing the ad layer has to guess what each one is. Give them descriptive names so the ad code reads plainly.

BaseNetwork extends Castle, and its own Javadoc calls BaseNetwork "the ad network base of this package", built on Castle. The name gives no hint of that role, and the same goes for its neighbours. In the ad layer test, CollapseRelish is the network the controller falls back to when the config names an unknown network. EthylSurvivalChess is the BribeTra network. Castle.FurTrolleyCornerstone is the interstitial listener, and LieBasin holds SERVER_PROPERTY for the session client. I am renaming these types to what they do: AdNetwork, FallbackNetwork, BribeTraNetwork, AdNetwork.InterstitialCallback and SessionClient.

This is a pure rename. BaseNetwork keeps its fields, waitingForInterstitial, rewardedCallback and rewardedSlot, and its behaviour. Only the import, the extends clause and the Javadoc link change. Method names like striveFitnessPanicSanctuary and weepDentist are just as opaque, but I leave them for now to keep the change contained. Every reference across the project has to move together, including the tests, or compilation fails. A compile and the existing AdLayerTest run should confirm that behaviour is unchanged, for example that an unknown network name still gives a FallbackNetwork.